In the product detail screen, the two methods that open the easy-pay and buy-now web dialogs keep the result of `ApisRequestManager.getBuyPageUrl` in a local variable called `domain`. That value is not a domain. It is the product-specific path appended to the payment info's base buy-page URL. The misleading name makes both methods harder to read and invites mistakes when someone edits how the final URL is put together. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same URLs load, under the same conditions.

Both dialog setup methods work the same way. The local `domain` starts as null. It is filled from `ApisRequestManager.getBuyPageUrl`, using either `currentSelectedProduct.getMagentoProductId()` or, as a fallback, `productDetailItem.getProductInfoSection().getMagentoProductId()`, together with `discountCouponCode`. If it ends up non-null and the relevant base URL on `paymentInfoItem` exists, the dialog loads base plus `domain` and shows. The easy-pay method uses `getPm_buy_page_url()` as the base and the buy-now method uses `getBuy_page_url()`. Since the value is concatenated after a base URL, it is a trailing link fragment, probably a cart or add-to-cart path, not a host. The name `domain` is simply wrong.

I'll rename it to `cartLink` in both methods and touch nothing else. The methods are nearly duplicates, and the code hints at pulling the shared "resolve magento id, build link, load base + link" logic into a helper that takes the base URL. I'm holding off on that. The task is about clarity, and a rename keeps the change trivially reviewable. Merging the methods would also mean dealing with the different titles and whatever differs in their listeners. That is better done as a separate step. I also won't rename or change `getBuyPageUrl` itself, because it may have other callers that I would still need to check.

The edge cases are the existing ones and must stay identical. If neither product source has a magento id, `cartLink` stays null and no dialog is shown. If `paymentInfoItem` is null, or its base URL is null, nothing loads. The order of the null checks and the precedence of `currentSelectedProduct` over `productDetailItem` stay as they are. The variable is local, so no other code depends on its name. I only need to be sure every reference inside each method is renamed, so nothing still points at a stale `domain`.

There is no new behaviour to test. Any existing test would only need to confirm that each dialog still loads base URL plus the link from `getBuyPageUrl`, and that it does not show when the magento id or base URL is missing. A build that compiles cleanly is the main guarantee here.